When a user leaves a screen while its server requests are still pending, those requests can fail later and show error toasts for a screen that is gone. The tests cannot reproduce this today, because the unreachable backend fails every request at once. Tests need a backend that holds requests open until the test chooses to let them fail.

Today offline() points backend.port at port 1, so each request is refused as soon as it is sent. Its error shows before the test can move to another screen, so the case I care about never happens: a screen is replaced while its request is still waiting. I want a helper that opens a ServerSocket on a free port and points backend.port at it. I will never call accept on it, so connections probably still complete through the socket's backlog and then just wait without an answer. The test decides when those requests fail by closing the socket. I also schedule a close after five seconds so a test that forgets cannot leave requests hanging. I wrap the close in a callable so its IOException is allowed.

On its own this only makes the problem show up. The fix has to go in the screens. Each one should add its requests to one queue it owns, then cancel everything and stop that queue in onDestroyView. The other screens probably need the same handling, and that still needs a look. The test should open several screens one after another against the held-open server, then close the socket. It should check that only one toast appears, the "Network Error, Failed to get organization" it waits for, and none from the screens already left.